The sprite registry has fallen out of step with the classes it uses. Hero, the pet class, the map, the viewport and the sprite renderer have all renamed their members. The registry still calls the old names, such as currentHero(), sprite, Monster, secondaryMap, Viewport, attacking, halfWidth and spawnPoints, so it no longer builds. It also has a real bug. When a sprite arrives whose id is already listed, the old entry stays in the list next to the new one. Nearest-target picking, the minimap and visibility then see the same unit twice. I want the registry to build again and to keep exactly one entry per id.

In addSprite, when the list holds fewer than 200 entries, the registry checks findById(sprite.lastTime). On a hit it calls removeSprite(sprite) with the incoming object, then appends it. removeSprite clears currentTarget if the ids match, detaches the object's parent from the map layer, and calls sprites.removeElement. A freshly built object with a reused id is not in the vector, so removeElement does nothing. The stale object stays listed and the new one is added beside it. The comment even says "this object is removed if present", which admits the gap. The pet constructors already avoid this by calling removeSprite(SpriteRegistry.findById(lastTime)) before adding. I'll use the same form in addSprite, so the listed object with that id is the one that goes, and I'll reword the comment to match.

This also fixes the map side. The detach call now gets the old object's parent, which is what is actually on the map, not the new sprite's parent. When the incoming object is the listed one, findById returns it and it is removed and re-appended at the end, as before. One edge stays as it is. The size check runs before any removal, so at 200 entries a replacement is dropped and the old entry survives. I won't change that here.

The rest is bringing names in line with their owners. Hero's accessor is now updatePath(), and getInstance() is a thin wrapper over it. I'll call updatePath() directly, as the other callers already do. The hero's renderer field is parent of type EntitySprite, not sprite, so retargetNearest's local becomes an EntitySprite. State-4 units are PetSprite now: it sets state = 4 and holds owner as a Unit and ownerId2 as a long. The casts in the point lookup, the target filter and the visibility pass move from Monster to PetSprite. The owner comparisons against Hero.instance and updatePath() still type-check, since owner is a Unit.

Other renames follow their owners. Viewport.width and height become GameCanvas2.viewport.width and height. Hero.instance.attacking becomes acting. The minimap's halfWidth and halfHeight become offsetX and offsetY, and GameMain.spawnPoints becomes markerData. The map's secondaryMap.unlink is gone, and the layer is now wallLayer with addBoth. That is the call removeSprite will make, but I still need to look at addBoth to confirm it is the right detach step for a sprite leaving the registry. The scoring maths, the direction filters and the tie-breaking in the hit-target search stay the same. Only the field path to the hero's position and facing changes.

I thought about keeping the old names as aliases on Hero and the other classes. Hero already has one shim in getInstance(), but a second set of names for fields like sprite and parent would let the two drift apart. Updating the one consumer is cleaner. I also thought about clearing the old entry's target inside addSprite itself. removeSprite already handles the currentTarget check by id, so routing through it keeps that in one place.

A test should add two distinct objects with the same lastTime. The registry must then hold one entry, the newer object must sit at the end, and findById must return it. If the older object was currentTarget, the target must come back null. Re-adding the same instance should still leave the count unchanged. A full list of 200 should reject a newcomer and keep the old entry. For the pets, a state-4 unit owned by the hero must still be skipped by the point lookup and the nearest-target search.